Cancelling a sale that is already on the server, from Sales History, leaves the record marked as cancelled only on the device. The trip sync would then send that cancellation again. The record should stay marked as cancelled on the server, and its payments should still be cancelled.

When `syncManager.cancelInvoice` succeeds, `onComplete` calls `cancelLocally(record)`. That sets the status to "CL" and then cancels every payment from `payments.getAllOfInvoice`. "CL" means the record is cancelled here but not yet on the server, and the trip sync picks up such records to send them. So a server-side cancel gets downgraded and queued again. The server cancel path is probably what marks the record "CLS", so overwriting it with "CL" is the bug. I should confirm where that status is written.

I still need the payment cancellation in both paths, so I'll pull the payment loop into its own `cancelPayments` method. `cancelLocally` keeps setting "CL" and calls it, and the server callback calls only `cancelPayments`. That is cleaner than re-setting the status after the fact. The offline path stays as it is. A test should cancel a sale that the trip sync has already sent through the history action bar. It should then assert that the status is not "CL", most likely "CLS", and that the invoice's payments are cancelled.